In the feed-list screen's view setup, every lookup of a view by id still carries an explicit cast to EditText, ListView or Button. The same cleanup is being made in the other settings pages and in the MD5 helper, where redundant casts also trigger lint and IDE warnings. The wanted outcome is view setup free of those warnings, with no change to how the screen behaves.

In Page3Fragment's view setup, I look up mNewFeedURL, mFeedExtraText, listView, addFeedButton, updateSelectedButton and removeSelectedButton with findViewById, and each result is cast to its field's type. I believe these casts are unneeded because findViewById is now generic in the view API this project builds against. If so, the return type is inferred from the field being assigned, and the casts are only noise that tools flag as redundant. I should confirm the compile SDK version before dropping them, since older APIs return plain View and would need the cast.

I'll just delete the casts and leave the lookups as they are. That keeps the diff small and matches what I'm doing in Page2Fragment and with the (int) cast in MD5Hash. Introducing view binding or a helper method would be a much larger change than this cleanup calls for. The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. There is no new logic to test. A successful build and a quick check that the list and its three buttons still appear and respond as before should be enough.